In the vertical toolbar layout, leading labels are stretched to a common width so they line up. Once that happens, the stretched width sticks: if the label texts later get shorter, the column never narrows again. The layout's reported preferred width also ignores the container's insets, so content can be clipped. The per-item width in a row is also computed with whole-number division and loses fractions. The label column should track the current label texts, growing and shrinking. A width the back end explicitly gave a label must still be kept.

Right now the pass that finds the common label width reads each SapTBLabel's getPreferredSize. Later the layout pass calls setPreferredSize on every leading label with widthLabelRow0. The next layout then reads that enlarged, explicitly set size as if it were the label's own, so the common width can only ratchet upward. In the two size computations, width is taken as the maximum of rowW alone even though an inset is in scope, so the container's left and right insets are missing. And cW = width / anzVisiblePerRow looks like integer division, which truncates.

Clearing the preferred size before every measurement would be the obvious fix, but it would also throw away a width the back end set on purpose. So I remember two things on the label as client properties when I stretch it. One is the size it had before, stored as null if the preferred size was not explicitly set. The other is the exact Dimension I assigned. Before measuring, if the label's current preferred size still equals what I assigned, nothing has changed it since, and I restore the remembered size. Restoring null brings back the computed size. If the label now reports something else, someone set it deliberately, and I leave it alone.

There are edge cases. On the first layout the stored value is null, and a non-null preferred size never equals null, so nothing is restored. If the back end happens to set exactly the common width, it gets treated as ours. That is harmless, because it is the same value. For the insets, I add inset.left plus inset.right to rowW in both places, guarding against a null inset. I cast width to double before dividing. Other callers that read a label's preferred size between layouts probably still see the stretched value, which is fine.

A test should lay out labels, shorten one label's text, lay out again, and check that the common width drops. It should also check that a label given an explicit width in between keeps that width. It should check that the preferred layout width includes the left and right insets, and that cW keeps its fraction when width does not divide evenly.